The date-set callback in DatePickerListener takes meaningless parameter names (i, i2, i3) and copies them into year, month and day locals. Its local for the date-change listener is also misleadingly named. The code should read clearly with accurate names and behave exactly as it does now.

Right now onDateSet receives its values as i, i2 and i3 and immediately copies them into year, month and day before switching on kind. The copies exist only to give the values readable names, so I can give the parameters those names directly and drop the three locals. Every branch already refers to year, month and day, so nothing downstream should need touching, and the DatePickerDialog.OnDateSetListener override signature keeps the same types and order.

In the branch that sets the date on dateControl, the callback returned by getOnDateChangeListener is stored in a local called onDateBecomesKnownListener. That name suggests a different event, so I'm renaming it to onDateChangeListener to match its getter. The null check and the invoke with c stay as they are, as does the comment saying the control already holds the new date. This is purely a rename, so a test only needs to confirm that the chosen year, month and day still reach each kind's branch and that the listener is still called with the new Calendar when it is set.